The image browser's holder unbinder tears down more than its holder owns. It clears a click listener on a root view and nulls a `checkbox` field, which belong to other holders. Its unbind should clear only the image browser holder's own bindings, so it does not fail on those.

Today `HolderUnbinder` keeps a package-level `rootView` field. Its `unbind()` calls `rootView.setOnClickListener(null)`, then nulls `target.profile`, `target.name` and `target.checkbox`. The click listener and the checkbox are not part of the image browser holder's bindings. The checkbox now lives with the shaixuan dialog holder and is cleared by its own unbinder, which handles its own `checkboxView`. The paixu dialog holder's click view likewise gets its own unbinder. If `rootView` is never assigned for this holder, `unbind()` throws a NullPointerException before it clears anything.

I am keeping only the null check and the clearing of `profile`, `name` and `target`. The `rootView` field and the `android.view.View` import then become unused, so both go. I could leave `rootView` in and null-guard it, but that would keep ownership mixed up across holders. `DataAdapter.BaseHolder` probably needs a look to confirm it no longer declares `checkbox`. A test should bind a holder and unbind it once, which must null `profile` and `name` without touching any view. It should then unbind a second time and expect the "Bindings already cleared." IllegalStateException.